In the tabbed main screen, switching between tabs (Home, Schedules, Live Score, Standings, Players, News, Stade De App, Jersey) does not keep each tab's screen alive. Every switch appears to rebuild the target screen, so scroll position and loaded content are lost and data may be fetched again. Each tab should keep its own screen instance across switches, and the tabs should be told apart by something other than position. Separately, the banner ad in the container is never released when the container goes away. It should be cleaned up then.

Right now every tab in TabEuro is created with `tabHost.newTabSpec("")`. The existing comment admits the tags are all empty, so tabs can only be told apart by index. The tag matters more than that, though. When a tab's content is an Intent, TabHost uses the spec's tag as the id under which it starts the embedded activity. With eight tabs sharing one id, switching tabs most likely makes the activity manager treat each switch as a different intent for the same id. It tears down the previous activity and starts the next one fresh. That fits the symptom: state is lost on every tab change.

The fix is to give each spec a unique tag. I will use the tab's visible label, trimmed: "Home", "Schedules", "Live Score", "Standings", "Players", "News", "Stade De App", "Jersey". An index-based or class-name tag would also be unique. Labels read better, though, and they let later code find a tab by name instead of position. `setCurrentTab(0)` still picks Home by position, and that keeps working because Home is still added first. The comment above the first spec needs rewriting so it says the tag doubles as the activity id, not that tags are empty. Spaces in "Live Score" and "Stade De App" should be fine as ids, since they are only map keys. Any code elsewhere that looks tabs up by tag, or relied on the empty string, still needs a look.

While I'm in this class, the `adView` used for the banner is never destroyed. I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`, so the ad's resources and any pending work are released with the activity. This assumes `adView` is always set by the time the activity is destroyed. It is set up during creation, but I should confirm no early-return path leaves it null.

For the test, the existing loop already walks each index and checks the label, icon and intent target. I'll add a set that collects each current spec's tag and assert that its size equals the number of labels. That pins down uniqueness, which is the property that keeps activities from replacing each other. A regression back to shared or empty tags would fail it. Asserting exact tag strings isn't needed, because distinctness is what matters.